In `showMessageCenter`, the local variable holding the new `MessageCenterFragment` has a doubled, awkward name ("...FragmentFragment"). This makes the method harder to read and looks like a typo. It should get a clean name, and behaviour must stay exactly the same.

`showMessageCenter` creates a `MessageCenterFragment` and stores it in `messageCenterFragmentFragment`. It then swaps that fragment into `R.id.content_frame` through the `AppActivity`'s support fragment manager, adds the transaction to the back stack under "message_center", and commits it, allowing state loss. The name repeats "Fragment", probably a slip from renaming. I only want to change the identifier to `messageCenterFragment`, which matches the type and reads naturally.

The variable is local to this method, so the rename touches just its declaration and its single use in the `replace` call. Nothing outside the method can refer to it, so no other code needs to change. The cast to `AppActivity`, the container id, the back stack tag and the commit call all stay exactly as they are. A test would only need to confirm that calling the method still shows the message center fragment in the content frame and that it can be popped from the back stack. In practice, compiling is enough for a pure rename like this.